A new level-1 player in the emulated game server starts with 20 energy, but level 1's maximum is 10. Every adventure flow therefore starts with twice the energy a real account would have, and the tests check numbers that no real player would see. A new player should start at their level's maximum energy. After entering a stage, the client's energy should show the stage cost right away, with no point refilled at that moment. This matters because energy gating, buying energy and stage-cost behaviour are only realistic if the starting pool is right.

Going by the current expectations, the server player enters a stage that costs 3 and ends at 17. A player who never enters a stage stays at 20. A 2-cost stage leaves 18. So the initial energy is 20, which is double the level-1 maximum of 10. The likely cause is that the initial value in the server's player setup is a fixed number rather than taken from the player's level. I need to find where the server's player is created and set energy from the level's maximum instead of a separate constant. That way raising the level later stays consistent, and the two values can't drift apart again.

Once the player starts at the cap, spending energy is the first time the pool drops below maximum. I want to make sure regeneration doesn't kick in at that moment. If the regen timestamp starts unset or at an old value, the first check after the drop could add a point at once. The client would then show 8 instead of 7. So after entering the 3-cost stage, the test should check the server's value and also GamePlayerManager's energy on the client, both at 7. That shows the cost reached the client and no point was refilled immediately.

The other scenarios just move down by 10: 16 becomes 6 after the battle-result flow, the shop flow that never enters a stage stays at the new full 10, and the 2-cost stage leaves 8. I also need to check that any energy-purchase or top-up code clamps to the level maximum, not to the old value.